Player 2 has no follow-up when actions 7 and 21 finish, so it can stay stuck instead of returning to a normal state. Also, after recovering, it keeps its last-hit record, which probably makes the next hit from the same source get ignored.

The switch that picks the next actionState when an action ends has explicit cases for several ids: 16 goes to 8, 24 goes to 54, and the grab case calls setActionWithOffset. There is no case for 7 or 21, so neither has a defined transition. I will add both, sending 7 to actionState 6 and 21 to actionState 8, using the same actionState assignment plus setAction(actionState) pattern as the neighbouring cases. I would rather have explicit cases than change the default, because the default's behaviour for other ids should stay untouched.

The recovery block calls setSubState(0) and clearFlag(1073872896), then goes to game state 13 when actionId is 21 or 31. It never resets lastHit. I will set lastHit to -1 there, probably the "no previous hit" marker. It is worth checking what else reads lastHit to confirm that -1 is the neutral value.

Tests should check that actions 7 and 21 end in states 6 and 8. They should also check that a hit landing right after recovery registers again.